ChunkDataPacket does not fit the current packet API. Its handler entry point, visitor type and the world field it reads all differ from what the other packets and the world class now use, so it will not compile or dispatch. It needs to match so chunk data reaches the client handler again.

Right now ChunkDataPacket works out sky light through getWorld().dimension.hasNoSkylight(). It overrides a handlePacket(INetHandler) hook and casts the handler to ItemVisitor before calling accept. The rest of the packet set is moving to a single processPacket(INetHandler) override that casts to PacketHandler and calls visit(this), for example PacketIntArray, PlayerListItemPacket and LongPairPacket. The world exposes its dimension data as provider. So this class is out of line on three names: the field access, the hook and the visitor type.

I keep the class's own shape as it is: accept stays a thin wrapper and processPacket just delegates to it. I am not folding the call inline. The cast still throws ClassCastException if the handler is not a PacketHandler, which is how the other packets already behave. PacketHandler probably needs a visit(ChunkDataPacket) overload, and I still need to check that. A test should dispatch a packet through processPacket to a PacketHandler stub and assert that visit receives it. It should also check hasSkyLight for a world with sky light and a world without.